The visitors response mapper no longer compiles. It reaches the grid's pull-to-refresh view through the Kotlin synthetic view import, which the project is moving away from. It builds the background fragments through builder types and an unclearly named `a` member that no longer line up with the generated fragment builders. It reads the stored total-visits counter through a raw preference lookup by key. The mapper's result must stay exactly the same: stop the refresh spinner, then show the blocked/suspended screen, the empty "no visitors" screen, or the non-premium screen under the same conditions as today.

Today the mapper pushes users into the presenter's view and, on the non-user paths, does three things. In the blocked case, it shows `BlockedSuspendFragment` when the presenter still has a view. Otherwise, it sets `asset_grid_swipe_refresh_layout.isRefreshing` to false through the synthetic `fragment_item_user_grid` import. It then picks `NoUsersFragment` when both `SharedSessionCounters.getNewVisitors()` and the cached "totalVisits" value are 0 or less, and `NonPremiumProfileFragment` otherwise. Each fragment gets its arguments from `builder.a`. That name is unclear, and it does not match the builder API now used elsewhere, where `FavoritesActivity` and `NonPremiumProfileFragment` go through `FragmentBuilder_` and `args()`. The synthetic import is going away across the codebase too: the chat, conversation and bingo helpers now use `requireView().findViewById`.

I'll follow that same pattern here. I look up the `SwipeRefreshLayout` by `pl.privozo.sympatia.R.id.asset_grid_swipe_refresh_layout` on `fragment.requireView()` and switch the import to `SwipeRefreshLayout`. I'll use `NoUsersFragment.FragmentBuilder_()` and `NonPremiumProfileFragment.FragmentBuilder_()` and take arguments from `builder.args()`. `BlockedSuspendFragment.Builder` keeps its name, but it also moves to `args()`, so I still need to check that it exposes that method. The preference read becomes the typed accessor `settings.totalVisits()` on `CachedUserStatusManager`. I should confirm that it returns the same stored value with the same default of 0, because the `<= 0` comparison depends on it. RxJava 3's `Function` wants non-null type parameters, so I'll bound `T` and `R` with `Any`.

On edge cases: `requireView()` throws if the fragment's view is gone. The `owner.view != null` check only tells me the presenter is attached, not whether the fragment's view exists. I'll note this as something to look at rather than assume it away. The `!!` on the lookup fails loudly if the id is missing from the layout. The branch conditions and the order of the checks stay as they are, and so does the mapper's return value of session data rather than users.

A test should cover each branch. New visitors and total visits both at 0 or below should show `NoUsersFragment`. Either one above 0 should show `NonPremiumProfileFragment`. In both of those cases the refresh indicator should end up off. The blocked case should show `BlockedSuspendFragment`. The test should also check that the shown fragments carry the builder's arguments.